The EV badge model decodes `last_status_date` through a serializer imported from a bare `serializers` package that sits outside the app's own namespace. Badge status dates should decode through the project's shared ISO-8601 calendar handling, so date parsing is consistent across modules.

`WsEvBadge` currently annotates `lastUpdateDate` with `CalendarSerializer`, imported from a top-level `serializers` package. That package is outside the `com.draririo.totalservices` tree, and the field is the only place in this model that depends on it. The common module has a remote deserializers package, and `CalendarAsIso8601StringSerializer` there is the obvious shared choice. Its name states the wire format, which the old one does not. I'm switching the import and the `@Serializable(with = ...)` reference. The nullable `Calendar?` with a null default stays as it is. I'm not writing a custom per-model serializer, because that would just create a second copy of the same logic.

The old serializer may have accepted formats or time zones that the ISO-8601 one rejects. I still need to confirm that `last_status_date` really arrives as ISO-8601, and check how a null or missing value is handled. Other users of `serializers.CalendarSerializer` probably need the same migration, and the package might then be removable. A test should decode a sample badge JSON and assert the exact calendar instant, time zone included. It should also show that an absent `last_status_date` yields null.